The bottom list popup and the screens that use it talk to the list-adapter library through names that cannot be read, such as a_2, b_2, b_2.b and calls like g(), a(...) and e(). Nobody can tell what these calls do without guessing, and the code does not line up with the adapter library's documented API. I want the popup and its callers to use the library's real public types and methods, such as BaseQuickAdapter and BaseMultiItemQuickAdapter, with no change in behaviour.

BottomListPopup has two entry points. show takes a spanCount, an adapter typed as a_2 and a View. Its comment says the parameter hides the field, so the caller's adapter is the one shown and the view argument goes unused. showItems takes a list of PopItem and a listener typed as b_2.b. It reuses the shared adapter: it calls g().clear(), then a(items), then e(), then a(listener), and then attaches the adapter to the RecyclerView. The trouble is the overloaded a: the same name adds data in one call and sets a click listener in the next, and g() and e() say nothing about what they do.

I'll map each call by what it does. g() returns the backing list, so it becomes getData(). a(items) becomes addData. e() becomes notifyDataSetChanged. a(listener) becomes setOnItemClickListener. The parameter types become BaseMultiItemQuickAdapter and BaseQuickAdapter.OnItemClickListener. I could add a thin wrapper over the unclear names, but that would keep two vocabularies alive, so a direct rename is better. Because a and g are overloaded, I have to match each call site by its argument types, not by its name.

Callers have to move at the same time. MineCarActivity passes a listener to showItems and also sets a span-size lookup and listeners on its own adapters. MineMonthCardBuyActivity and ChooseCarPlaceActivity use the same adapter calls. I still need to check that the shared adapter field in BottomListPopup is typed so that getData and addData accept PopItem lists. A test should check that a second showItems call drops the earlier items before adding the new list, that the passed listener fires on a tap, and that show displays the caller's adapter and leaves the field untouched.